When the explicit-content certification dialog is recreated by the framework, for example after the device is rotated, the dialog does not appear. It shows correctly the first time. The recreated instance has lost its certified state, so the user never sees the prompt and cannot confirm. The dialog should survive recreation and show again with the same certified state it had before.

ExplicitContentCertifyDialog keeps its certified state in the field mCertifiedState. The no-argument constructor leaves that field null, and the framework uses that constructor when it recreates the fragment. onCreateDialog calls super.onCreateDialog and then returns null whenever mCertifiedState is null, so the recreated dialog never appears. The constructor comment even says so. The field is set through another path (probably another constructor or a setter), and nothing keeps it across recreation.

The fix I intend uses the fragment's own lifecycle. I'll override onSaveInstanceState to call super and then store mCertifiedState in the Bundle under a private constant key. In onCreateDialog, right after super, I'll read it back, but only when the field is still null and savedInstanceState is non-null. That way a value set through the normal path is never overwritten. Moving the state into fragment arguments would also work, but it changes how callers build the dialog, and saving instance state keeps those call sites as they are. A null state saves fine and restores as null, so the early-return guard still covers a dialog that never had a state. The constructor comment needs updating to describe the restore. A test should recreate the fragment with a non-null state and check that onCreateDialog returns a dialog using that state.